When the KYC investor page is recreated, the answers for the job, company address and RDN bank sections do not come back in the right places. A saved company name, business type, position, job period, tax ID, company address or bank choice can appear in the wrong row, or fail to reach what the page shows and submits. Each saved answer should return to its own row after recreation, and the value shown in that row should be the same value sent when the investor data is built. Otherwise users lose input or submit mismatched data.

Right now the KycInvestorState accessors on KycFormState read and write their own dedicated fields: businessType, companyName, position, jobPeriod, npwp, noNpwpReason, province, city, district, subDistrict, rt, rw, bankAccount and selectedBank. The address-related accessors are the exception. getAddress and getAddressState read addressField, and getPostalCode reads postcodeField, and their comments point at the form's own accessors. getAddressLine reads city. isSubmitting reads submitting. setLoading writes hasNpwp, and hasNpwp reads it.

The problem is probably that the rows, and BuildKycInvestorAction, read the form's generic slots such as nameField, phoneField and incomeField, while the interface setters write the dedicated fields. A value restored through setCompanyName or setPosition then lands somewhere nothing renders or sends. The restore in BeneficialActions also calls the wrong setters on the wrong target: setProvince with companyName, setCity with haveNoTaxIDReason, and so on. So even correctly backed setters would receive crossed values.

I would rather re-point each interface accessor at the slot the rows and the build action already use than rewrite those consumers. The mapping is:
- businessType to emailField
- companyName to nameField
- position to phoneField
- jobPeriod to addressField
- npwp to postcodeField
- noNpwpReason to cityField
- province to stateField
- city to countryField
- district to occupationField
- subDistrict to sourceField
- rt to dobField
- rw to wealthField
- bankAccount to taxIdField
- selectedBank to extraField

Because addressField and postcodeField are now taken by job period and NPWP, the company street address has to move to incomeField and the postal code to nationalityField. Those are the slots BuildKycInvestorAction sends as the company's address and postal code, and I'll update the doc comments to say so. getAddressState keeps sharing its slot with getAddress, now incomeField.

For edge cases, getAddressLine feeds the city row through CityItemBuilder, so it has to follow getCity to countryField. Otherwise the row and setCity would disagree. The boolean accessors are trickier. In this change isSubmitting, setLoading and hasNpwp all end up on pending, yet the comment calls setLoading the tax-ID answer stored by RadioSelectorResultHandler.setSelected. I still need to check that a loading or submitting toggle cannot be read back as the NPWP answer. If it can, those flags need separate backing.

Alongside this, BeneficialActions.onRestoreInstanceState should work on jobInfoCompositeActions.state and call the matching setter for each userPref value: setCompanyName for companyName, setBusinessType for businessType, setJobPeriod for jobPeriod, setNoNpwpReason for haveNoTaxIDReason, and so on. It should call attachActions before tracker.setState. UserPreferences needs getters for the delegates at indices 70 to 86 so those reads compile. The tracker and tncUseCase types in BeneficialActions change as well, and the investor page's row factories and binders come with it.

A test should round-trip every setter and getter pair on KycFormState. It should also assert that no two of the investor accessors share a slot, except getAddress with getAddressState and getCity with getAddressLine. A restore test should seed UserPreferences with distinct strings and check that each one comes back on its own getter. Finally, a test on BuildKycInvestorAction should confirm that the company address and postal code it sends are the values set through setAddress and setPostalCode.